Calling flushUserCache several times in quick succession can start more than one background delete on the user preferences store at once. Also, when cache initialization throws before both in-memory caches exist, the store stays assigned. Flushes should never overlap, and a failed setup should leave no store in place.

Today flushUserCache checks `saving` on the calling thread but only sets it inside the new thread's run method. Two calls close together can both see false before either thread runs, so both start a delete on "userPreferences". The field is also a plain static, so the flush thread's writes may not be seen by callers on other threads. My fix is to make the method synchronized, set `saving` to true before starting the thread, and mark the field volatile so the thread's reset to false is seen. Moving the set alone is not enough without the lock, and I'd rather not take the lock around the delete itself, because the caller should not block. The doc comment on `saving` needs updating to match. A test should call flushUserCache twice back to back and check that deleteOlderThan runs once, and that a later call after it finishes starts a new flush.

In the init path, the catch only logs. If the exception hits before `userCache` or `appCache` is assigned, `cacheStore` may already be set, leaving a half-built state. I'll null `cacheStore` when either cache is still null, so later code probably treats the store as unavailable. How other methods react to a null `cacheStore`, including flushUserCache's thread, still needs a look.